When WeChat is not installed, the WeChat share methods (image to timeline, the other image shares, and shareText2WechatFriends) show the "not installed" toast but then go ahead and try to share anyway. The user sees the warning followed by a share attempt that cannot reach WeChat. When WeChat is missing, the toast should be the only result and nothing should be shared. When WeChat is present, sharing should work as before.

Each of the four share methods starts with the same guard: if ShareManager.isWechatInstall(context) is true, it shows the toast. As the comment notes, isWechatInstall returns true when the package is absent, so the toast appears only in that case. The guard never leaves the method, though. Control falls through to building the File from imgPath, or, in the text method, to the TextUtils.isEmpty check, and the share is attempted with no WeChat to receive it. The fix is a return right after each toast, and I update the timeline method's comment so it says nothing is shared. I am keeping isWechatInstall's inverted meaning rather than renaming or flipping it. Other callers probably depend on its current result and would need checking first, and the bug here is only the missing exit.

The text method now exits before its empty-text check when WeChat is absent. That is fine, because neither path can share anything. The test that captures a screenshot and shares it through the FileProvider now has to register a com.tencent.mm package with the shadow package manager. Otherwise the new early return would skip the share and the test would no longer exercise the FileProvider path. A further test should confirm that with the package missing, the toast appears and no share intent is started.